OrderConfirmRequest and the other order request classes refer to Gson and OkHttp through short, unclear names (types like `h`, `t`, `a_2` and methods like `a`, `c`, `j`, `f`). These are not the libraries' public API. The code is hard to read and probably won't build against the standard Gson and OkHttp artifacts. I want these requests to use the libraries' normal public types and methods, with behaviour unchanged. The request payload, the "code equals 1" check and the parsing of `data` into OrderConfirm should all stay as they are.

Today `requestOrderConfirm` builds a JSON object of type `h`, puts the caller's `orderInfos` string into it via `a`, and hands its string form to the `SendJson` overload that takes "2.0". `parseResponse` takes an OkHttp response typed as `t` and delegates to `parseOrderConfirm`. That method reads `code` through `c(...).j()` and returns null unless the value is 1. Otherwise it pulls `data` with `f` and deserializes it via `mGson.a` with an anonymous `a_2` subclass. From how they are used, the names map to `JsonObject`, `addProperty`, `get`, `getAsInt`, `getAsJsonObject`, `fromJson`, `TypeToken` and `Response`.

I'm keeping this a one-for-one rename rather than tidying further. For example, passing `OrderConfirm.class` to `fromJson` would drop the anonymous `TypeToken`, but the sibling requests (TotalPriceOrderRequest, DynamicPriceOrderRequest, OtherOrderDetailRequest) use the same `TypeToken` pattern. Matching them keeps the change mechanical and easy to review. The `parseResponse` override has to match `ApiRequest`'s abstract signature, so the base class and its other subclasses must move to `Response` and `JsonObject` together. I still need to check that every override is updated in step.

Semantics must hold exactly. `addProperty(String, String)` should add `orderInfos` as a plain string with no extra serialization. A non-1 code still returns null without reading `data`. A missing or non-object `data` should fail the way it did before. A test should check three things: a code of 1 with a `data` object yields a populated OrderConfirm, any other code yields null, and the request body carries `orderInfos` unchanged.